The apps-wall tab fragment is written against names that do not belong to the public AndroidX and Volley APIs. Its base class, lifecycle callbacks, resource lookup, activity launch and network request all use short, unclear names. It also keeps its list as RemoteConfig objects, while the grid and offline tab work with BackgroundInfo. The result is a fragment that does not build cleanly against the real libraries and disagrees with its neighbours about the data type. It should behave exactly as intended on the standard APIs, showing the remote list and opening the detail screen with the same extras.

Right now AppsWallFragment2 extends androidx.fragment.app.i. It overrides O, T and two methods both called a, one taking a LayoutInflater and one taking a Context. It reads the column count through y(), and it starts DetailActivity through a(intent) or a(intent, bundle). The list download goes through c.a.a.a.l, c.a.a.r, c.a.a.f and queue.a. Transitions use b.g.h.d and androidx.core.app.c_2. None of these names is part of the public Fragment, Volley or core APIs, so the overrides do not hook into the lifecycle as written and the class cannot be compiled against the published libraries. I am moving every call to its standard counterpart, the same way the other screens are being moved.

The mapping follows from what each call does. The fragment now extends androidx.fragment.app.Fragment. The method that inflates tab1_fragment_appswall becomes onCreateView. The one storing the context and activity becomes onAttach. The one clearing apps and unregistering the preference listener becomes onDestroy, and the empty T becomes onResume. y() becomes getResources(), and a(intent…) becomes startActivity. The shared-element code becomes androidx.core.util.Pair plus ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), which matches how OfflineFragment already builds its options.

For the network call I keep the behaviour identical and change only the spelling. The request becomes a JsonObjectRequest with method 0, the same URL, a null body and the same TopListResponseListener and AppsErrorListener. It gets a DefaultRetryPolicy of 50000, 1, 1.0f and joins a queue from Volley.newRequestQueue(context) through add. InstallTrackTask and AppUtils.checkForUpdate get the same treatment, so all three requests stay consistent. I could share a single queue instead of creating one per call, but that changes behaviour and does not belong in this change.

The data type is the other half. apps becomes ArrayList<BackgroundInfo>, which is what OfflineFragment keeps, so both tabs feed AppsAdapter the same element type. The adapter's own element type still needs a look to confirm it matches. onItemClick has to read BackgroundInfo's accessors while keeping the extra keys DetailActivity expects. TITLE comes from getAppId, PACKAGE_LINK from getIconUrl and IMAGE from getImageFileName. PACKAGE_NAME comes from getCategory, ITEMID from keyHash and BACKGROUNDID from getSortOrder. PACKAGE_SIZE comes from getRating and PACKAGE_MD5 from getIconName. The types these return still need checking against what DetailActivity reads for each key. The response listener that fills apps also probably has to build BackgroundInfo objects now, and that needs a look too.

Some edge cases stay as they are. activity remains null when the attached context is not an Activity. onDestroy still null-checks apps and prefs, because the listener is registered only inside onCreateView. The transition branch still runs only on Lollipop and above, and it still shares R.id.text_view_creator under "transitionCreator", so the receiving view must keep that name.

A test should pin down several things. With the fragment hosted in an activity, onCreateView must actually run and inflate the grid with the numrows column count. onAttach must record the context. onDestroy must clear the list and unregister the preference listener. The outgoing request must be a GET to the chosen URL with a 50000 ms timeout, one retry and a backoff of 1.0. Clicking an item must start DetailActivity carrying the eight extras with the values from the matching BackgroundInfo accessors.